When a member switches category in the catalogue and then returns to that screen from another one, the category strip should still show the category they moved to. Nothing checks this today, so a reset to the default category on resume could slip through unnoticed.

The existing catalogue test switches the category to "Glitter" and checks three things. The txtcategory label reads "Glitter", the grid contains "Silver Polish 100g", and the adapter has exactly one item. That covers the switch itself but nothing after it. What I want to pin down is what happens when the activity leaves the foreground and comes back. If any onResume logic reloads the strip or resets the selection, the member would land on a different category, and the test would still pass.

The cheapest faithful check is to drive the lifecycle through the Instrumentation obtained from InstrumentationRegistry. I call callActivityOnPause and then callActivityOnResume on the same category activity, and assert the label still reads "Glitter". I am not recreating the activity, since that would test state saving, which is a different concern. Whether the grid also keeps its single item after resume probably deserves a look too, but the label is the behaviour I want fixed first. The only other changes are the two new imports.